The game room list screen no longer builds now that the shared spacing decoration and the typed-adapter click listener have changed their APIs (the left spacing argument is now called spaceLeft, and the listener takes a type argument). Update it so it compiles again with the same spacing and click behaviour.

The fragment builds its SpaceItemDecoration with named arguments, giving 15dp on the left, top and right and 1px at the bottom, but it still passes `left`, which no longer matches the decoration's parameter. It also registers an anonymous `BaseTypeRecyclerAdpater.OnItemClickListener` with no type argument, which no longer compiles. Other callers, such as DispatchOrderFragment and SendGiftClassicFragment, are moving to the same spelling. I keep named arguments and rename only `left` to `spaceLeft`, rather than switching to positional arguments. That way the call does not depend on the parameter order, which I would still need to check.

For the listener, the override already takes a non-null `data: Any`, so the type argument has to be `Any`, not `Any?`, for the signature to match. The gift screen uses `Any?` only because its override takes a nullable value. The body stays as it is: it casts `data` to GameRoomItem, and that cast still throws if an item holds anything else. To check the result, I would confirm the screen compiles and that spacing and item clicks behave as before.